In poker, a player can press the bring-chips button before the deal and have the chips added once the hand is running. Those chips should count everywhere in the same hand: in the seat's money label, in the maximum the raise slider allows, in an all-in, and in the result and final balance. Separately, when a street's cards gather the bets, the pot label must match the server's pot and not count a flying stake twice. Both paths are currently thin on coverage and easy to break.

Today the all-in test only buys in 20000, checks before the flop and goes all in for 19000 after the 1000 stake. It never brings chips mid-hand, so nothing guards that path. In ABSUser.flyMoney, when the chip is visible, the code calls setSoChip(0) and then posts the flight animation. The stake amount is probably still readable until that runnable finishes. If the pot is counted during the flight, the same stake can be added a second time.

For flyMoney, I want to zero the money with setMoneyChip(0) right away and explicitly keep chip visible, so the flight still plays. Any count made during the animation then no longer sees the amount. I prefer this to delaying the pot count until the animation ends, because it keeps one source of truth at the moment the stake leaves the seat. Other callers of flyMoney probably need a look, in case they rely on the old soChip reset.

The poker test should click btn_ruttien before the deal, then call rutTien(10000) once the cards are out. It should wait until player 0's label reads 29000, which is 20000 plus 10000 minus the 1000 stake in the pot. At the slider's maximum, moneyto should be 29000. After OK, it should wait for getMoneyChip to reach 29000 or for the hand to end, then expect a result of 30000, -30000 or 0, matching the balance and label. In the XiTo flow, after the raise to 2350, it should wait for the third card. Then, after a pause, it should assert that the summed moneyInPot labels equal 2 × (1000 + 2350).